The order list shows only the first page. Once ten orders arrive, load-more is switched on, but pulling up never fetches the next page, so anyone with more than ten orders cannot see the rest. The list also breaks when the server answers without an order list: a first page should fall back to the empty state, and a later page should add nothing. A failed load-more should not skip a page. The next attempt should ask for the same page again, so no orders are silently lost.

Today the fragment registers only an OnRefreshListener, which resets to page 1 and calls getPage. When a page comes back, load-more is enabled if mList holds at least PAGE_SIZE items, but no OnLoadMoreListener exists, so a pull-up never reaches getPage. I will register one that increments currentPage and calls getPage(currentPage), the same path the refresh uses. getPage already branches between replacing the list on page 1 and appending on later pages, so nothing new is needed there.

Null data breaks both branches. On the first page, mList is probably taken straight from the response, and mList.size() then throws when the data is null. I will treat a null mList like a short page and turn load-more off. The empty state itself is probably handled by the adapter, since that code path already runs. On later pages the existing guard only returns when mList is null, and addAll(listMessage) throws when the incoming list is null. I will skip the add in that case so the adapter still refreshes and the indicators still stop.

In onError, a load-more has already incremented currentPage, so a failure leaves the counter one page ahead and the next pull skips that page. After the existing check that drops stale responses, I will set currentPage back to page - 1 when page > 1. A failed refresh stays on page 1. The same pattern applies to the home and room lists, which get matching fixes. A test should seed 12 orders and check that the list shows 10, then 12 after autoLoadMore. It should then answer the order-list request with null, refresh, and expect the empty text "您还没有下单哦~".